The headlines detail screen routes its login prompt and its comment page through `HybridJumper.jump`. Other screens now open activity routes with `HybridJumper.openActivity`. Both taps here should go through that same entry point, so navigation is consistent and doesn't depend on the older name.

Right now, `onPraiseClick` builds an `OpenActivityModel` for "bwsc://user_login" when `AppGlobals.currentUser` is null. `onCommentClick` builds one for "bwsc://headlines_comment?vid=" plus the video id. Both pass the model to `HybridJumper.jump`. Elsewhere, activity-route calls are moving to `HybridJumper.openActivity`, and URL opens use `openUrl`. So `jump` here is the odd one out and will probably stop resolving. The fix is to call `openActivity` with the same context and model, and leave the route strings alone.

I'll keep the praise logic as it is, including the early `isSelected` guard against repeated taps while a request is in flight. Only the navigation call changes. I still need to check whether other callers of `jump` remain in this class or elsewhere. A test should check two things: a logged-out praise tap opens the login route, and a comment tap opens the comment route with the current video id.